When a WeChat share succeeds, the activity announces ON_WX_SHARE_SUCCESS through an unclear helper, bu0, rather than through the de.greenrobot EventBus. Other screens are moving their events to that bus, and this post should go there too, so subscribers keep hearing about successful shares.

Right now the share branch of WXEntryActivity sets the share_success string. Only for a 0 code does it post a MessageBuilder with EventType.ON_WX_SHARE_SUCCESS through bu0.c().b(...), then record "News_Share_Succes" via fh0.b. The same bu0 call appears across many screens, such as the discover, order, download and CSPro pages. Those are all being switched together to de.greenrobot.event.EventBus. If this file stayed on bu0, the share event could travel on a different path than the one subscribers use. So I swap the import and the class at the call site. The branch logic and the fh0 tracking call stay exactly as they are.

Most converted sites call EventBus.getDefault().post(...). Here I am only replacing the class name, which leaves the c().b form. I still need to check that form against the EventBus API before relying on it. A test should check two things: a 0-code share posts ON_WX_SHARE_SUCCESS exactly once to the bus that subscribers register on, and any other result posts nothing.